The query string built in `initWebView` wraps each `BaseApp` value in an extra pair of parentheses inside its string template. The URL comes out the same, but the line is noisy and inconsistent with the `ScreenUtil` values beside it. Clean up the line without changing the URL that gets loaded.

`initWebView` builds `urlParams` with one string template. It pulls `buyerUserId`, `Token` and `Domain` from `BaseApp.getInstance()`, plus the screen width, screen height and status height from `ScreenUtil`. It then prefixes "?" and appends the result to the base URL. The three `BaseApp` lookups are written as `${(BaseApp.getInstance().x)}`. The inner parentheses do nothing: each one wraps a single property access, so it yields the same value and the same string. The `ScreenUtil` calls right next to them don't use the parentheses, which makes the line look as if the grouping matters.

I'm dropping only the redundant parentheses. I'm not splitting the line or caching `BaseApp.getInstance()` in a local. That would be a larger edit than this cleanup needs, and the goal is a behaviour-neutral tidy-up. Null values still render as "null" exactly as before, and the parameter order and separators stay the same. Nothing else needs to change. A quick check is enough: the built `realUrl` for a known set of values should match the old output character for character.